Location lookups in the app go through an older location manager. Each caller asks a slightly different question ("location enabled", "provider enabled", "enabled") and reads a different fix (last, current, plain). The result is inconsistent behaviour. In the booking detail Uber flow, the location-off dialog and the pickup coordinates should use the same Google-based GPS source as the rest of the app.

The booking detail fragment checks LocationManager.isLocationEnabled() before starting Uber and shows the location service dialog when it is false. It then reads getLastLocation() to build the pickup latitude and longitude, and leaves both as empty strings when that returns null. Other callers of the same manager use isProviderEnabled(), isEnabled(), getLocation() and getCurrentLocation(). So "is location usable" and "which fix" probably differ from screen to screen. Moving everything to GoogleGpsManager gives one availability check, isGpsAvailable(), and one location read, getBestLocation().

Here I only swap the import and the two calls. The early return on the dialog and the null guard around the coordinates stay as they are. getBestLocation() can still return null, and then the pickup fields stay empty. The same swap happens in the offer and bookmark items, in the location-info fragment and in Util, which now types its manager as GpsManagerBase. Whether the old LocationManager can then be deleted still needs a look. A test should pin down two things: GPS unavailable shows the dialog and does not start Uber, and a null best location yields empty pickup coordinates.